The downloading screen in the transfer area is still written against an older fragment base class and a set of helper names the rest of the module no longer uses. Its lifecycle overrides and context lookups use short, unclear method names rather than the standard fragment callbacks. The sibling transfer screens are being moved to the common base class and the current transfer, routing, dialog and stats helpers, and this screen has to match them. Otherwise it will not build against them or behave like them. Listing, start/pause, delete, menus and result reporting should work as before.

This fragment extends BaseFragment2. Its hooks have names whose meaning is unclear from the names alone. E() does the teardown, n() supplies a context, p() supplies the activity, and dialog.g(data) and dialog.a(s(), "") set arguments and show the dialog. The collection and transfer-center fragments are moving to BaseFragment with onCreateView, onViewCreated, onResume and onDestroyView, so this one has to follow. I will rewrite each call in its ordinary form. E() becomes onDestroyView, n() becomes getContext(), and p() becomes getActivity(). The dialog calls become setArguments and show(getChildFragmentManager(), ""). I am reading s() as the child fragment manager. That still needs a check, because if it returned the parent manager the dialog would be attached somewhere different.

The transfer plumbing is also renamed across the module. The observer type becomes TransListener, and its event enum becomes TransListener.EventType. The manager singleton becomes TransTaskManager, with addListener, removeListener, getAllTasks, getTaskMap, removeTask and saveTask. The sibling fragments are being moved to these too, so I will change only the names here, not the way the calls are used. Item state handling stays the same: the guard that ignores null or queued messages, and the STARTED branch that inserts at 0 or 1 depending on whether the task map has size 1. The other renames follow the same pattern. TaskPauser.suspend becomes TransferTaskManager.getInstance().suspend. Navigator becomes PageRouterHolder.getRouter(). The record and stats calls in deleteItems go to FileRecordManager and SessionManager. The image loader factory becomes ImageCacheUtil. ClickThrottle becomes ViewUtils.isFastClick, still with the 3000L window. The popup becomes AnchoredPopupWindow, the confirm dialog becomes ConfirmDialogFragment2 with BaseDialogFragment2.ButtonListener, the screen width comes from StringUtils, and Analytics3 becomes StatsReporter. The event names "Transferring_SendingResult" and "Transferring_DownloadingResult" do not change.

I could keep BaseFragment2 and only repoint the helpers, which would be a smaller edit. But the sibling screens are being moved off that base class, and keeping it would leave this fragment as the one place still tied to the old hooks. A single consistent base class and the standard callback names make the lifecycle readable and let the screens be compared directly.

Teardown order matters. In onDestroyView I keep the existing sequence: release each task's item from the adapter when the adapter is not null, then remove the listener, then call super last. Removing the listener before super means no late onChange can reach a view that is being destroyed. The back button still checks getActivity() for null before calling onBackPressed, which covers a tap that arrives after the fragment is detached. The menu still reads dimensions through getContext(). That is probably fine while the view exists, but it would throw if the menu were ever shown after detach.

Other files in the module have to make the same move, at least the transfer center, transfer collection and collection fragments. Anything else that still imports the old observer, manager or dialog types needs a sweep, so that nothing is left depending on the old names.

A test should cover the lifecycle. After onDestroyView the listener must be removed from TransTaskManager. startAll and pauseAll must be ignored inside the 3000 ms throttle. Pausing an item must reach TransferTaskManager's suspend. Deleting must remove the task, delete its file record and refresh it from the server. The confirm dialog must open with its arguments, and confirming must delete files. A STARTED event should place a queued item at position 0 or 1 depending on the task-map size.